The section adapter does not build cleanly. Its nested filter and items types are taken from a `Section` type, even though the adapter reads and writes `DraveNorSectionTabFragment2`. The boolean-then-next-name write also goes through a helper that differs from the one other adapters are moving to. The adapter should compile against the fragment's own nested types and serialize sections exactly as before, with "items" emitted once.

`SectionAdapter` is a `ResponseAdapter<DraveNorSectionTabFragment2>`, but it imports `Filter3` and `Items` from `Section`. The nested types probably belong to `DraveNorSectionTabFragment2`, where the filter is named `Filter2`. I import `Items` from the fragment and alias `Filter2` as `Filter3`, so the rest of the file keeps its current references. Renaming every use would be noisier for the same result.

The write path calls `WriteHelpers.writeField` for `isDefaultSection`, and that helper also emits the following name, "items". The toggle-option and bet-selection adapters are moving from `ArgumentBuilderHolder.writeNonNullField` to `app.graphql.writer.WriterHelpers.writeValueThenName`, which has the same argument shape. I use that here too, so one helper owns this pattern. The key detail is that it still writes the next name itself, so no `writer.name("items")` may be added before the nullable items value, or the key appears twice. I still need to check whether anything else uses the old `writers` helper.

A test should serialize a section with items both null and present. It should assert that "items" appears exactly once, directly after the `isDefaultSection` boolean, and that a round trip through `fromJson` returns an equal object.